ScreenBody and the neighbouring lambda classes hold the bottom sheet state under the unclear type `O.X0_2`. The constructors also assign fields before calling `super(...)`, which Java does not accept. The code should use the real Compose `ModalBottomSheetState` type and compile cleanly.

Today ScreenBody stores its sheet state in a field typed `O.X0_2`, and the constructor takes that type as its first argument. The constructor also sets `callbacks` and `scrollState` before calling `super(3)`. Java requires the superclass constructor call to come first, so this does not compile. The same type appears across the bottom-sheet code: ScreenColumnContent, ResourceTextRow, OptionsContent, DismissAction, the cast in DelegatingContent's call to StartWeekPicker, and the local `sheetState` and the `LibraryTimeRow` parameter in TimetableScreensKt. The value comes from `androidx.compose.material.a_2.c(...)` and is a modal bottom sheet state, so I will type it as `androidx.compose.material.ModalBottomSheetState` everywhere.

For ScreenBody I only change the field and parameter types and move `super(3)` to the top. The swapped-name assignments stay as they are, since the class comment documents that order. ScreenColumnContent and OptionsContent have the same misplaced super call and need the same fix.

Other files that still mention `O.X0_2` probably need the same treatment; a project-wide search should find them. A build that compiles with no `O.X0_2` references left is the main check. A test constructing ScreenBody should confirm `scrollState` holds the sheet state and `callbacks` holds the ScrollState.